The screen tests each carry their own copies of the same helpers: waiting on the main looper until a background result arrives, closing the placeholder ad, and resetting FileProvider's cached roots between tests. The copies drift. The Word file test has a 500-iteration sleep loop, another helper has a different timeout, and the ad is closed by a direct click instead of a real tap. I want every screen test to wait, close the ad and reset file sharing the same way, so that a fix or a timeout change happens in one place.

In the Word file test, scanned polls screen.adapter in a loop. It sleeps 10 ms, idles the main looper, and gives up after 500 rounds with assertNotNull. closeAd and freshFileProvider live on PrintScreens, even though they concern no print screen. DiyScreensTest has its own private waitFor with a 10-second deadline, and the camera helper in PrintScreens has yet another loop that does not idle the looper while it waits. These are the same idea written several times over.

I'm moving waitFor, closeAd and freshFileProvider into a shared test-helper file in the base package. In that file, closeAd finds the dialog's button and taps its centre through the window, rather than calling performClick. Then scanned collapses to screen.also { waitFor { it.adapter != null } }. That leaves this test without its use of ShadowLooper or assertNotNull, so those imports go. I considered keeping the helpers on PrintScreens, but the DIY tests need them too, and putting them there would tie unrelated screens to that object.

One behaviour changes: a timeout now fails through check with "timed out" instead of an assertion on a null adapter. The limit is 10 seconds of wall time rather than roughly 500 sleeps. Other call sites of PrintScreens.closeAd and PrintScreens.freshFileProvider probably exist in files I haven't updated yet, so I still need to check them all. After the move, the Word file test must still see the empty view when the folder has no documents. It must also list the documents once they exist and share the one that is tapped. Closing the ad must still reach the next screen now that the close is a tap rather than a direct click.